The label rendering code still refers to the text style class under its old name, `TextStyle`. The public text style type in `com.luciad.view.lightspeed.style` is now `TLspTextStyle`, which matches the `TLsp` prefix used by siblings such as `TLspIconStyle`. Until every user of the old name moves over, the labeling, path-label and stroke code will not compile against the renamed API. The label painter needs to work with the current text style type everywhere it reads one, and its javadoc link must point at that type. Hashing, sizing and painting must behave exactly as they do today.

In this file, `LabelPainter` takes the text style from `PlacementSupport.getTextStyle(styles)` in three places: `computeHash`, `computeSize` and `paintChildren`. Each one returns early when the style is null. The private `styleHash` helper accepts the style as a parameter typed `TextStyle`. The class javadoc also links to `com.luciad.view.lightspeed.style.TextStyle`. Because the style package now exposes the type as `TLspTextStyle`, every one of these references has to follow. A stale `{@link}` would also break or warn in the javadoc build, so I fix the link too and don't just update the code.

I considered keeping the old name available, with a subclass or an alias type, so this file wouldn't have to change. That would leave two names for one concept. It would also break the `instanceof TextStyle` checks elsewhere, such as in `ObjectStyleCache`, unless both types were handled. A straight rename is cleaner, and the other callers are being moved in the same sweep: `CurvedPathLabeler`, the stroke `Text` class, `PathLabelStyle` and `ObjectStyleCache`. `PlacementSupport.getTextStyle` must now return `TLspTextStyle`. It is probably updated alongside, but it still needs a look. The same goes for whatever else imports the old name.

Nothing changes in behaviour here. The null checks, the early return of 0 from `computeHash`, and the way `styleHash` combines font attributes, fields, non-null lines and the scale all stay as they are. The javadoc says null lines are skipped, so ["a", null] and ["a"] hash alike. A test should therefore pin down that `computeHash` returns 0 when no text style is present. It should also check that the hash is the same for lines with and without trailing nulls. Finally, `computeSize` should leave `outSize` untouched when the style list holds only an icon style. If these hold, the behaviour has survived the rename, and compilation itself confirms the type change.